The two registration screens, "my registered courses" and "who registered for my courses", show only what existed when they opened. A registration made afterwards should appear when the user pulls the list down to refresh. The tests for these screens also fall short. They check rows the adapter builds off-screen, not the rows the list actually displays. On the registrants screen they open the course with a programmatic click on the whole row, not a finger tap on the course area. The tests should cover what a user sees and does, so that stale rows and dead tap targets are caught.

At present the firstRow helper in the registration list tests waits until the ListView's adapter count equals 1. It then returns list.getAdapter().getView(0, null, list). That row is built fresh and detached, so it shows what the adapter would produce, not what the list has laid out. Any trouble with the rows on screen would go unnoticed: a convertView that is reused and left with stale contents, a row that never gets attached, or a click listener wired only in the displayed instance. The helper also hard-codes one row, so it can't express "now there should be two".

I'll give firstRow a row count n. It will wait until both list.getCount() and list.getChildCount() equal n, and then return list.getChildAt(0). Checking the child count is what forces a real layout pass. Checking the adapter count on its own would return as soon as the data arrived, before the list had made any children. The label passed to idleUntil will include n, so a timeout message says how many rows were expected. The existing callers pass 1 and keep their current assertions on user_name, course_name and the screens each row opens.

For refreshing, I'll write a small helper that registers a new user–course pair through the same addUserCourse endpoint the setup uses. It will then call pullToRefresh on the swipe_layout view, probably the shared helper in the test base, and wait for two on-screen rows through firstRow(screen, 2). On the course screen the logged-in user a registers for a new "小提琴" course of b's. On the registrants screen a fresh user registers for b's existing course. Either way the list for the logged-in user should grow from one row to two. If the screen doesn't reload its data on a pull, or the swipe layout doesn't end its refresh so that the list can lay out again, the wait times out. That is the behaviour I want pinned down. Whether both activities actually refresh their data from the server on a pull still needs a look before I count on it.

On the registrants screen the test now opens the course with row.performClick(). That fires the row's own listener regardless of what the user touches, and it bypasses any child view that takes the touch. I'll replace it with a tap helper. It sends ACTION_DOWN and ACTION_UP at the centre of the course child, through row.dispatchTouchEvent, and then idles the main looper. The row then routes the touch the way it would a finger's: to whichever view sits under that point and is clickable. I considered calling performClick on the course view directly. That would miss the case where the view isn't clickable or another view covers it.

One limit of tap: it works out x and y from target.getLeft() and getTop(), which are relative to the target's parent. The point only lands correctly when course is a direct child of the row, or when its parents sit at the row's origin. I'll keep that in mind and check the row layout. A gap of 50 ms between down and up stays well clear of a long press.

The test should then show three things. The rows displayed carry the expected names. A tap on the course area opens ShowCourseInfoActivity with the right course, whose registration button is hidden and whose registrant list holds two entries. A registration made after the screen opened appears after a pull, on both screens.